The analytics for the big native ad are off in two ways. When an ad request for the big native slot fails, no request-end event is reported, so failed requests never show up in the stats. An impression is also reported at the point where a cached ad gets assigned to a page. That counts impressions that may not match real displays. The stats should record failed requests and stop logging impressions from that path.

The `onFailure` branch of the `PurchaseCallback3` passed to `AppContextHolder.getAdController().show` only marks the request result as false and logs "load failed". The tracker is never told that the request ended, so failures are missing from request-end reporting. I'll call `NativeAdTracker.reportRequestEnd$default` with the tracker from `statsTrackerOf(this)`, the ad space id and `false`. I'll keep the same default-argument form (null, 4, null) that the other tracker calls in this class use, and place it before `setRequestResult` so the report goes out whatever follows. The success path probably reports request end elsewhere already, but I should check that it passes `true` so the two stay symmetric.

In the cached-ad branch, the second element of `pollCachedAd` is put into `shownAdMap` for the page and "show success" is logged, then `reportAdImpression$default` fires. That is the attachment step, not necessarily the point where the ad is seen, so I'll drop that impression call there. I still need to confirm that impressions are reported from the real display or visibility path, or they will vanish from the stats entirely. A test should check that a failed load emits exactly one request-end with `false`, and that polling a cached ad emits no impression.